When several sections share the same key and reach the end of their category path, only the files from the last of those sections are listed. For example, a work with two score editions, each its own section under "Complete Score", shows only one edition's file. Every file from every matching section should be listed. This matters most because the displayed file count already includes all of them.

In the leaf branch, `builderMode` is true when `blocks` is empty or its first element has an empty category. `totalFiles` sums file counts across every section in `blocks`, but `buildFileBlocks` is given only `blocks.last().items`. When two sections share a key, for instance two editions of a score, the earlier section's items are dropped. The shown files then disagree with the count, and the comment on `totalFiles` already hints at that gap. The fix is to pass the items of every section combined in order, `blocks.flatMap { it.items }`. That way the file blocks come from the same set `totalFiles` counts, and the comment no longer needs its caveat.

One edge case needs a look. If `blocks` is empty, `builderMode` is true and the old `blocks.last()` would have thrown. `flatMap` gives an empty list instead, so I should check that `buildFileBlocks` handles that cleanly. The test should open the cello sonata under Sonatas and see both `Op65.pdf` and `Op65-1880.pdf`.